When a user picks a new train and seat on the reschedule details page and goes on to the reschedule apply page, the apply page does not get the train and seat in the form it now reads. It expects the newer train-detail models, but this page still hands over the old query data and price info. The wanted outcome is that the apply page shows the chosen train, stations, times, duration, seat name, price and sleeper status correctly, so a user can finish a change of ticket.

Right now, when the user confirms a seat, this fragment fills a bundle with priceInfo under "price_info", the whole mRescheduleQueryData under "new_train_info", the seat type as a string under "new_seat_type", plus "seatType" and "source_type". The apply page reads the train and seat from the models nested in TrainNoDetailNet.Response.TrainNoDetailBean, BaseInfoModule and SeatModule. So a cast or field read on the receiving side probably finds the wrong type, and the train or seat shows up empty.

I want the keys to stay as they are and the objects under them to change, so I build the newer models from what I already hold. For BaseInfoModule I copy trainNo, departStation, arriveStation, costTime, and map departTime and arriveTime onto departDateTime and arriveDateTime. For SeatModule I copy seatType, seatName and price from priceInfo. PriceInfo carries no sleeper flag, so I work it out with SeatType.isWoPu on the seat type. I also add "sleeperSeat" and "seatName" as plain extras, which the apply page probably reads on their own. The other choice would be to teach the apply page to accept the old types too. But that would leave two shapes for one screen, and this page is the one sender I am fixing. "new_seat_type" and "seatType" stay as they are.

Some things still need a look. Whether the field types match (price, the times) between TrainDetailQueryData, PriceInfo and the modules. Whether both modules are Serializable. Whether other senders to the apply page still pass the old types. The block sits after priceInfo has been picked, so priceInfo should not be null here, but I should check that. A test should open the apply page from this page and check that the train number, stations, times, seat name, price and the sleeper flag, for a sleeper seat and for a normal one, all come out right.